Screens and data code fetch their API logic handlers through a registry class with meaningless names (`n_2`, `b()`, `a(...)`, and a field `b` for the context). Call sites are unreadable and hard to search. The registry and its accessors should get descriptive names, with behaviour unchanged.

Today getList in MonthSummaryView pulls the ReceiptListHandler and OcrReceiptSyncTask out of the shared registry with n_2.b().a(ApiEndpoint...) and casts them. Other callers do the same for coupons, stores, campaigns and contents. The splash screen and the database migration also read the application context through n_2.b().b. Nothing is broken. The trouble is that none of these names say that b() is the singleton accessor, a() is a lookup keyed by endpoint, or b is the context. That makes every call site opaque.

I'll rename the class to ServiceLocator, the accessors to getInstance() and getLogic(), and the field to context. Every caller has to move together, including files I haven't opened yet, or the build fails. That's the real check, since lookups, casts and the endpoint keys stay as they are. Wrapping the calls in new helpers would leave the registry itself unclear, so renaming it at the source is the better fix. Beyond compiling, a test would only confirm each endpoint still returns the handler type it's cast to.